When turning chapter-update reminders on or off from the bookshelf fails, either with an error result or a network error, the user sees an error toast but the activity's menu state still shows the change as done. The menu should return to its previous state when the request fails.

Today UpdateReminderCallback handles the 70006 pull in three ways. On success it does its normal work. On a non-success resultState it logs and shows notify_me_by_new_chapter_error. In onError it logs the errorCode and shows the same toast. Neither failure path touches listener.activity.menuInited. That flag is probably flipped optimistically when the user taps the reminder option, before the request is made. So after a failure the activity keeps the flipped value, and the menu no longer matches the server.

I want to invert menuInited in both failure paths, just before the toast. Inverting rather than setting a fixed value undoes whatever the tap did, in either direction. That only holds if the flag was flipped exactly once per request, so the tap handler still needs a check. A test should drive both the error resultState and onError, and confirm the flag returns to its value from before the tap while the success path leaves it alone.